The provider for the immediate main coroutine dispatcher is hard to read: it refers to types and fields with unclear names and uses a singleton holder naming that differs from the other dispatcher providers. It should read in terms of the public coroutines API and follow the same holder convention everywhere, so it can be understood and kept consistent.

Right now MainImmediateDispatcherProvider.get() stores hq.k0_2.a in a local typed oq.c_2 that is never used. It then takes Dispatchers.getMain().getImmediate() into a local typed hq.j1, passes it to MiscUtils.checkProvidesNotNull and returns it. The behaviour is fine. The problem is that those names say nothing. The unused local holds the default dispatcher, so I will write it as Dispatchers.getDefault() typed CoroutineDispatcher. The immediate dispatcher is a MainCoroutineDispatcher. I am keeping the unused local rather than dropping it so this provider stays line-for-line parallel with MainDispatcherProvider and the IO-limited providers, which I am converting the same way.

The holder becomes InstanceHolder with an INSTANCE field, matching the app.di providers. Every reference to SingletonHolder.instance, probably in generated component code, has to move with it. A test should check that get() returns exactly the main dispatcher's immediate view, using a test main dispatcher since getMain() fails without one. It should also check that InstanceHolder.INSTANCE resolves.